The scanner tests only cover the "Choisir une image existante" gallery path. The "Scanner avec l'appareil photo" path is never exercised: the camera is handed a file to write, and the result comes back without data. A regression in how the app prepares that output location, or in how it reads the photo after a successful capture, would go unnoticed. I want at least one scanner test to go through the camera flow from start to finish. The test should make sure a captured photo is read and produces the same messages the gallery path produces.

Today the scan helper in ScannerTest draws the given lines into a bitmap and writes it to ticket.png in the activity's cache directory. It then clicks "Choisir une image existante" and answers the started activity with an Intent whose data is that file's Uri. Every test therefore drives the gallery picker. The camera button is never clicked, so the path where the app creates an output Uri, passes it to the camera and later reads it back after RESULT_OK is not exercised.

I'll add a camera flag to scan, defaulting to false, so existing callers keep the gallery behaviour. When the flag is set, the helper clicks "Scanner avec l’appareil photo" and reads MediaStore.EXTRA_OUTPUT from the intent the app started. That Uri is where the real camera would write. The helper writes the PNG there through the content resolver, playing the camera's role, and then delivers RESULT_OK with a null data Intent, as a real camera does when it has written to EXTRA_OUTPUT. For the gallery case the helper still uses the cache-dir file. I'll also write that file through contentResolver.openOutputStream on its file Uri, so both branches share one write step. The alternative is to keep a separate File write for the gallery branch, but that duplicates the bitmap compress and gains nothing. Resolving the Uri first and compressing once is simpler.

Edge cases: the extra may be missing if the app fails to set it, and the `!!` makes the test fail loudly in that case, which is the point. Writing through the content resolver means the app's Uri must actually be writable, which is probably a FileProvider; that is worth checking, because it is exactly the kind of setup that breaks silently. Passing null as the result data checks that the app does not rely on the returned Intent for camera results.

eachFailureGivesItsMessage draws no lines, so a blank photo is a cheap way to reach the manual-entry grid. I'll switch that test to scan(camera = true) and update its comment from "image" to "photo". The assertions stay the same: date validation, the missing-grid message, the verification failure and the rank output. That pins down that a camera capture lands in the same reading flow, ending at "Lecture terminée", as a gallery pick. The other scanner tests keep the gallery path, so both entry points are covered.